The shimmer defaults helper still types its composer against the project's own p3.Composer and p3.ComposerImpl. The surrounding composables now use the standard androidx.compose.runtime.Composer. This helper should accept and use that same composer type, so callers can pass theirs straight through.

Today getExtendedColors in ShimmerDefaultsKt takes a p3.Composer. It casts it to p3.ComposerImpl so it can call consume on ThemeLocals.LocalShapes, then returns the component field of the resulting Shapes. Neighbouring files are moving to androidx.compose.runtime.Composer, Modifier and the kotlin function interfaces. A caller holding an androidx Composer would no longer match this signature. The cast to ComposerImpl would also tie the helper to a type those callers no longer reference.

I'll switch the import to androidx.compose.runtime.Composer and drop ComposerImpl. The body keeps calling consume on the composer, so the cast becomes a cast to Composer. That cast is redundant, but it is harmless, and keeping it mirrors the other migrated files. The doc comment should now name Composer. ThemeLocals.LocalShapes is still a p3.j2_2, so the j2_2 import stays. I still need to check that the androidx consume accepts that key type. I also need to update every caller that passes a p3 composer here. A test should confirm that getExtendedColors returns the component of the Shapes provided through LocalShapes.